There is no test for a phone that has no NFC hardware. A user on such a phone, setting up a key whose config is a DESFire card, should still be able to open the card screen from the set-up row. Pressing Back there should return them to the same begin-setup step, with nothing stuck or half-started. This path is easy to break without anyone noticing, because most test devices report NFC hardware. We want that journey covered. The existing retry-then-Back scenario, which drives the same card-screen steps, should keep working exactly as it does today.

The NFC job tests already drive the card screen in one place. In the wrong-card scenario, after a retry, the test presses key_setup_yes on the "Front door" row and waits until an NfcActivity has been started. It then builds that activity from the next started intent with Robolectric, calls onBackPressed, and runs it through pause, stop and destroy. The test then checks that the row is back on the install preamble step. None of this runs with NFC hardware absent. The card screen and the way back from it need to hold up there as well.

I'll pull the press, open and Back steps into one private helper in the test class that takes the activity and the key name, and have the wrong-card test call it. Copying those six lines into a new test would give two copies that drift apart. Keeping the steps in one place also means both scenarios leave the card screen the same way. Then the only difference between them is the starting state and what the row should show afterward.

The new test calls ShadowNfcAdapter.setNfcHardwareExists(false) before anything else. It then creates an account, signs in, and offers a "Front door" key with approval false and a DESFIRE_4K config. It waits for the row to show begin_setup_title, goes through the card screen with the helper, and waits for begin_setup_title again. That final wait is what this test pins down: with no hardware, Back on the card screen leaves the row at the begin-setup step and does not move it on or fail it. I should check whether the hardware flag is reset between tests in the shadow or in the AppTest setup. If it isn't, this test could change how later NFC tests behave, and I'd need to reset it myself.

The wrong-card test still has to pass unchanged after it switches to the helper. It waits for the install preamble and asserts that no further activity was started, so that check also confirms the helper takes the started intent from the queue as the inline lines did.